The accent branch of the widget renderer stores config.light in a variable called thisDark, and the comment beside it cites a config.darkMode field. Both wrongly suggest that true means dark. The naming and comment should match the actual flag, so the next person editing the palette choice doesn't invert it.

When frameHolder.accent is non-null, the renderer reads config.light into a boolean and uses it to pick between two DesignPalette instances. The true branch uses light values such as -723724 as the first argument, and the false branch uses dark values such as -14935012. That choice is already correct, because true means light. The trouble is that the local is named thisDark and the comment says the palette follows config.darkMode. Together they invite someone to "fix" the branches by swapping them, which would flip the theme.

I'll rename the local to light and reword the comment so it refers to config.light and lists the light palette first, matching the ternary order. I'll keep the note that (int) keeps only the low 32 bits of accentColor. Behaviour doesn't change, so no other code needs touching. A test, if one exists, should pin that a light config yields the palette whose foreground is applied via setColorFilter from the light set.